The warranty policy screen can behave in the wrong flow. The flow identifier lives in a static field, so whenever more than one instance of the fragment exists, such as a warranty screen and an AMC selection screen on the back stack, the most recently created instance decides the flow for all of them. The identifier is also not kept when the fragment is recreated. Each screen should keep the flow it was opened with. There are two smaller problems as well. Picking a new series in the warranty flow leaves a stale AMC rate section on screen. With no network, the AMC emission pick shows a loader that never goes away.

Right now `newInstance` writes the identifier into a static `mIdentifier` and returns a bare `new WarrantyPolicyFragment()`. The field comment already admits that the last caller wins. Every later check, such as `mIdentifier.equals("amc_selection")` in the row handler, reads that shared value. An older instance still on the back stack therefore switches flows as soon as another one is created. Because nothing goes into the arguments, a recreated fragment probably sees either a null or a stale identifier.

I'll follow the usual Android approach. `newInstance` will put the identifier into a `Bundle` under the key "identifier" and set it as the fragment's arguments. `mIdentifier` becomes an instance field, and `onViewCreated` reads it back before calling super, so anything that runs later in setup already has it. Arguments survive recreation, which a non-static field assigned in `newInstance` would not. I could read the identifier in `onCreate` instead, but the code that uses it lives in the view setup, so reading it at the top of `onViewCreated` keeps the change small. If the arguments are missing, the field becomes null, and `mIdentifier.equals(...)` would then throw. Every caller goes through `newInstance`, so I'll accept that. It is still worth a quick check that no place builds the fragment directly.

For the row 2 series pick, the handler already hides the application and emission sections before it reloads, but it leaves `amcRateCalculate` visible. A stale rate can then sit next to a new series, so I'll hide that section too. For the row 3 AMC emission pick, `showLoader(true)` runs before the `isNetworkConnected()` check. The offline branch probably never clears it, so I'll move the call inside the connected branch. The offline path then only shows the error state, and the visibility resets stay where they are.

Tests should cover two instances created with different identifiers and confirm each keeps its own flow. They should also cover a recreated fragment reading its identifier back from its arguments. The remaining checks are that `amcRateCalculate` is gone after a series pick in row 2, and that no loader appears when the AMC emission pick happens offline.